The grid test and the player test each repeat the same steps to get to the video grid: seed videos, grant permissions, start the launcher, tap its first folder row, start the grid and lay it out. The copies can drift apart. There should be one shared way to reach the grid, so new tests can reuse it.

In VideoGridTest, openGrid seeds videos into the temporary folder with Host.videos and calls Host.grant. It starts MainActivity1, lays out album_recyclerview and clicks the first child. It then builds VideoListActivity11 from Host.nextStarted(launcher) through a controller and lays out its recyclerView. PlayerTest.openPlayer does the same steps before tapping the first video. Keeping both copies in step is error-prone, and I am about to add more player tests. I'll move the sequence into Host as a static helper that takes the root folder and the video paths and returns the laid-out grid. Host already holds the other helpers this sequence uses, so that is the natural home.

VideoGridTest's openGrid then becomes a one-line delegation, and its imports of RecyclerView and MainActivity1 go away. PlayerTest calls the helper and clicks the first grid child. I keep the layout pass inside the helper, so tests that read grid rows still get laid-out children.

The existing grid and player tests should pass unchanged. That pins down that the shared path behaves like the two copies it replaces.